The magic brush adapter hardcodes a 2 dp border width for the selected item. That number is a magic value, and other adapters may need the same width. The border width should come from a shared, named project setting so the selection styling stays consistent and is easy to change in one place.

Right now the MagicBrushAdapter constructor sets borderSize by passing a literal 2 to SystemUtil.dpToPx, and the comment next to it repeats that number. The value means nothing on its own, and if another adapter draws the same selection border, the two can drift apart. The fix is to reference a named dp constant in the project's Constants class and import it. The conversion still goes through SystemUtil.dpToPx with the context, so only where the number comes from changes. The comment should name the constant instead of a number that could go stale. A similar cleanup elsewhere replaces the bare 0 in ColorDrawable with Color.TRANSPARENT, in the same spirit.

I have to make sure the constant is defined in Constants with the same 2 dp value, and with a type dpToPx accepts, so the rendered border does not change. The constructor's list handling and listener assignment stay as they are. A useful test is that borderSize equals dpToPx(context, 2) on a known density. I should also check whether other adapters hardcode the same border width and could use the constant too.